When a participatory project card is bound again, for example when a recycled view is reused, the tag chips from the earlier binding stay in the container. The new chips pile up on top of them. Each rebind should show only the current project's tags, with the one-line layout and the "+N" overflow chip working correctly.

Today `bindTags` finds the `tagsContainer` ConstraintLayout and builds a fresh `Chip` for each tag, each with a generated id. It then calls `buildOneLineFlowWithEllipsis` to add a Flow and the chips to that container. Nothing removes what an earlier call added. When the card view is bound more than once, the old Flow and its chips stay as children of the container. The container then holds stale chips and competing Flow helpers, which probably breaks the single-line ellipsis measurement.

My fix is to keep the Flow returned by `buildOneLineFlowWithEllipsis` as a view tag on the container, keyed by `R.id.tagsContainer`. On the next bind I read that tag back, remove every view listed in the old Flow's `referencedIds`, and then remove the Flow itself. This relies on the helper returning the Flow it created, which I still need to check. The old ellipsis chip should be cleared too, as long as the helper puts it in the Flow's references. Calling `removeAllViews` would be simpler, but it would also wipe any static children declared in the layout. A test should bind the same card twice with different tag lists and assert that the container holds only one Flow and only the second set of chips.